The settings screen opens the share dialog on its own, a moment after the screen appears, even though the user has not asked to share anything. The dialog should only appear when the user picks the share item, and the settings tests should confirm that it stays closed when the screen first opens.

SettingsFragment builds shareDialog in onCreateView and wires its dismiss handling. Right before returning the view, it posts a Runnable on avatarView that calls shareDialog.show() 10 ms later. That makes the dialog appear every time settings opens. The fix is to drop that delayed show outright. Moving the delay or hiding it again would only mask the problem. The share item's click path probably still shows the dialog, but I need to check that it calls show() itself and did not lean on this post.

In the test, after login and opening settings, I assert that app.dialog() is either null or not showing. With the delayed show gone, app.dialog() can now be null at moments where the tests used to assume a dialog existed. So the update-check waitUntil needs a null guard before it calls isShowing(), or it would throw instead of waiting for the update dialog.